The audience room fragment still has awkward local and parameter names in a couple of helpers. In the method that sizes the video view, and in the check for whether the system auto-rotate setting is on, names carry leftover "local" and "param" prefixes: localDisplayMetrics, localResources, localLayoutParams, paramContext. They add noise and make the code harder to scan. This is a readability cleanup to bring the names in line with plain Android naming, done alongside a similar tidy-up of other fragments. It must not change sizing, logging, or orientation behaviour at all.

Today fillVideoView reads the display metrics from the activity's default display. It looks up the "status_bar_height" dimension identifier in the fragment's resources and, if the identifier is positive, uses that pixel size as the status bar height, otherwise 0. It then sets the video view's FrameLayout params: height is the screen height minus the status bar, width is the full screen width, gravity is 48, and topMargin is 0. It also logs the raw heightPixels and the status bar value through logger.warn. isAutoRotationEnabled reads "accelerometer_rotation" from Settings.System with a default of 0 and treats only 1 as enabled. All of that logic is fine. The only issue is the names: the "local" and "param" prefixes tell the reader nothing.

I will rename purely to displayMetrics, resources, layoutParams and context. I considered other tidy-ups the code invites, such as using the existing resources variable instead of calling this.getResources() a second time, or replacing the literal 48 with a Gravity constant. I am leaving those alone so this stays a behaviour-free rename that is easy to review. The names statusBar, statusBarId, videoHeight and videoWidth are already clear, so they stay.

Edge cases matter only in that nothing may shift. A missing status bar resource must still yield 0. The log message text must stay byte-for-byte the same, since someone may grep for it. A missing rotation setting must still count as off. Each rename has to cover every use in its scope, or the code will not compile. The compiler catches a missed one, because the old names disappear entirely.

In the same spirit, EndLiveFragment.onCreateView gets inflater, container and savedInstanceState in place of its param-prefixed names, matching the standard Fragment signature. No callers change, because only local and parameter names are touched. A test only needs to confirm the build and that the existing behaviour holds: the video view's height is the display height minus the status bar, and auto-rotation is reported true only when the setting equals 1.